EventBus event codes are hardcoded as bare integers such as 10, 4609 and 4865 across the worker app's screens. Posters and listeners have to agree on a number nobody can read, so a typo or mismatch fails without any error. Every screen should refer to the same named codes.

Right now MineFragment's onEventComing switches on a literal `case 10` to call getServiceInfo. AblityoToCerityAty checks the same 10, plus 4609 for picked image paths. Several activities post 4865, and MineCertyResuAty listens for it to reload its certification rows. Nothing ties a poster to its listener except the number. The comments in MineFragment and MineCerityFailAty exist only to explain what the numbers mean.

I want one set of named constants in the shared EventBusConst class in the contance package, and every poster and listener switched to it. In MineFragment, 10 becomes UPDATE_CHOOSE_CODE. I will use 4609 → UPDATE_PIC_DATA and 4865 → UPDATE_RENZHENG_DATA elsewhere. The values must stay exactly the same, because any poster I miss still sends the literal. A switch case needs a compile-time constant, so these must be static final ints. I'll search the project for other literal posts of 10, 4609 and 4865. A quick test should check that posting UPDATE_CHOOSE_CODE still makes MineFragment refetch the service info.